When the manifest has no base-URL meta-data, RetrofitClient quietly falls back to a hard-coded loopback address. Requests then fail in ways that are hard to trace. A missing base URL should fail right away with a clear message, so misconfigured builds are caught at once.

Right now baseUrl() reads the CONFIG_BASE_URL entry from the application's manifest meta-data. If that entry is absent or blank, it returns a built-in DEFAULT_BASE_URL that points at a local port. A build missing the key therefore still starts, but every call goes to an address that only works on a developer machine. Now that the settings screen and sign-in depend on the config server, that silent fallback hides the real cause. I'll drop the default constant and wrap the lookup in requireNotNull, with a message naming the missing key. That fails loudly and keeps baseUrl() small. An explicit empty value is no longer swapped for a default.

Tests running under Robolectric probably need the meta-data in their manifest, and that still needs a look. A test should check that a missing key raises an error whose message names CONFIG_BASE_URL.